When another channel's banner replaces Facebook's or AdMob's, asking for that channel's banner again does not show a new banner. Also, re-initialising Facebook's interstitial starts more 30-second refresh threads each time. A banner shown again should be built anew, and Facebook should keep exactly one refresh thread.

In the Facebook adapter, initBanner only builds a banner when bannerPlacementId is empty. Once the ID has been read from ConfigStore, later calls skip the build block. So if bannerView has been cleared, probably when another channel's banner takes over, nothing gets rebuilt. I'll also run the build when bannerView is null, and AdMobChannel needs the same test on bannerUnitId. I'm not reading this as the ID going stale, so I won't clear the ID elsewhere. Separately, each startRefreshTimer call creates a new Thread. I'll add a refreshStarted guard, as AdMob already does with autoRefreshStarted. lastLoadTime is written and read across that background thread, so it becomes volatile in both adapters.

Tests need to pin down two things. After Facebook's interstitial is initialised again, only one thread created in startRefreshTimer should be alive. After the banners have been replaced, showing each again should make that channel currentBanner with a child in the banner layout. Facebook accepts one banner show every two seconds, so the test waits first. ChannelType.ParesType should use Locale.ROOT so lower-casing does not depend on the device locale.